Using a dipped paint brush can crash when nothing is holding it. If the brush is used through an item-use context that has no player, for example from automation, the use that empties the brush throws a null pointer exception, and the block is never painted. This happens for every block type the brush handles: full blocks, slabs, fences, gates, buttons, pressure plates, walls and the rest. Painting without a player should work like painting by hand: the block changes colour and the sounds play, with no crash. Players using the brush by hand should see no change.

In `BluePaintBrushItem`, each block family has its own branch. Each branch first decides what happens to the brush stack, then builds the painted state. If the brush still has uses left, the stack takes one point of wear through `m_41622_(1, player, ...)`. Otherwise the code goes to the else branch. That branch calls `context.m_43723_().m_21008_(context.m_43724_(), new ItemStack(ModItems.PAINT_BRUSH.get()))` to put a clean brush in the hand used, and then plays the extra `f_12019_` sound. After that comes the shared block change and the painting sound.

The crash comes from `context.m_43723_()`. It is the player from the use context, and it can be null when the item is used by something other than a player. The wear branch passes `player` along and sits inside its own nested block, so it probably already copes with a missing player, but that is worth checking. The else branch calls a method straight on the result with no check. So a player-less use of an exhausted brush throws before the block is painted. The method repeats this same else branch about ten times, once per block family, and every copy has the problem.

My fix is to wrap only the hand-replacement call in `if (player != null)`. The `player` local probably holds the same value as `context.m_43723_()`, and it is the variable the surrounding code already relies on. I leave the sound call outside the guard, so it still plays, and the state change after it is untouched, so the paint still goes through. I considered returning early when there is no player. I reject that because it would stop automated painting altogether instead of making it work. I also considered pulling the repeated else body into one helper. That would be tidier, but the same copy-paste shape appears in the other colour classes as well, so I would rather make the same minimal edit everywhere. That keeps the classes consistent and the change easy to review.

Edge cases: when `player` is null at the point of exhaustion, the stack is not swapped, because there is no hand to put a fresh brush into. Whatever happens to that stack afterwards then depends on the caller. I am not settling that here, and it may need its own look later. When a player is present, the behaviour stays exactly as it is now: the same hand from `m_43724_()` gets a new `PAINT_BRUSH`, and both sounds play. The guard wraps only a single statement. I will keep the indentation clear so that nobody later assumes the sound call is inside it.

The same guard goes into every other dipped brush class that has this pattern. `OrangePaintBrushItem`, `LimePaintBrushItem` and `PinkPaintBrushItem` have identical else branches, and the remaining colours probably do too. I will search the project for `m_43723_().m_21008_` to make sure no copy is left unguarded. I also want to check whether anything else in these methods dereferences the context player directly, outside these branches.

A test should call `useOn` on the blue brush with a use context that has no player, with the brush at the exhaustion point. It should cover at least a full block, a slab, a fence, a wall and one of the powered types such as a button or pressure plate. For each, it should assert that no exception is thrown, that the target becomes the blue variant with its copied properties kept (slab type, waterlogging, fence sides and so on), and that the call completes. A second case with a real player should confirm that the used hand ends up holding a plain `PAINT_BRUSH` and that the wear path still damages the stack when uses remain.